On the supplier log detail screen, refreshing or searching while an earlier request is still in flight lets that older response land as if it belonged to the new query. The list can then show wrong or duplicated rows. The refresh should reliably show only the newest query's first page.

Right now refresh() sets start to 0, clears isFinish, forces isRunning to false and fires getSupplierLogDetail() immediately. If a previous request is pending, two requests are now outstanding. Both responses come back through onEventMainThread, and each is treated as belonging to the current state. The old one arrives with start already reset to 0, so it clears the list and fills the summary header with stale data. The new one then handles the same offset again, or the two race. Forcing isRunning to false defeats the guard that exists to stop this overlap.

I will keep only one request in flight. When refresh() runs while isRunning is set, it resets start and isFinish and records a stale marker instead of issuing a request. When the pending event of type 1 arrives, the handler drops it, clears the marker and isRunning, and issues the fresh first-page request. This avoids request IDs or cancellation, which the current code has no support for. Events of other types still return early and do not consume the marker. A test should refresh mid-request and check that only the second response fills the list and header.